Dialog and adapter code across the app still casts the result of the view holder's getView to EditText, RecyclerView or ImageView, even where the lookup already yields the right type. These casts are noise and may raise redundant-cast warnings. Remove them so lookups read cleanly, with no change in behavior.

In FamilySettingActivity's convertView callbacks, the family-name EditText and the ownership-transfer RecyclerView are fetched with holder.getView and then explicitly cast. Elsewhere in the codebase the same holder is already used without a cast, for example where a TextView is assigned straight from holder.getView. That probably means getView is generic and infers its return type from the target. If so, the casts are redundant. They add clutter and likely trigger redundant-cast lint warnings. I drop the casts and let inference do the work. Runtime behavior stays the same, because the inferred type still performs a checked cast at the assignment.

The same pattern appears in HomeRoomSceneFragment, FamilyMemberInfoActivity, RoomDeviceSortActivity, HomeModelFragment and ConfigDeviceHandFragment, so I clean those up at the same time. RoomDeviceSortActivity also passes holder.getView directly as an argument to GlideUtil.loadImage. That call only compiles without a cast if inference can resolve the parameter type as an ImageView, so I should confirm that it compiles and that loadImage has no overload that makes the call ambiguous. The ImageView import there may become unused. No new test is needed. A build with the dialogs still opening is enough.